The toString methods across the model and use-case classes route through a small set of string helpers. That makes plain formatting code harder to read and ties each class to a utility. Each toString should build its text directly while keeping the exact same output.

In RecurringTransactionEntity, toString starts its StringBuilder through StringUtils2.startBuilder. It ends through StringUtils2.finishWithBoolean, which probably appends sendToWhatsapp, then ")", and returns the string. Other classes use sibling helpers such as finishToString, finishWithDouble and appendIntAndBuild for the same final step. Each helper hides only a constructor call, or two appends and a toString(). I would rather write new StringBuilder, append the last field and ")", and call toString() in place than keep a family of typed finishers. A shared formatting helper would only move the same indirection somewhere else.

The risk is a small change in output. If a helper formats a boolean, double or int differently from StringBuilder.append, the text would drift, so I still need to check what each one does. The same rewrite applies to every class that calls these helpers, including the use-case Params classes and the entities. A test should pin the exact toString text for one entity, including the closing parenthesis after the sendToWhatsapp value.